Resolving the response type from a response handler crashes when the handler's class has no generic interface. This happens when it implements the response interface raw, or when it gets it from a superclass. Both type helpers claim to check for a generic parameter, but the check never fails. Such handlers should take the non-generic path instead of throwing a cast or index error.

In both getResponseType and getListResponseType the guard is genericInterfaces.getClass().isAssignableFrom(ParameterizedType[].class). The runtime class of that array is Type[], and ParameterizedType[] is always assignable to Type[], so the condition is always true. The code then casts genericInterfaces[0] to ParameterizedType. That throws ArrayIndexOutOfBoundsException when the class directly implements no interfaces, which is the case when IResponse comes from a superclass. It throws ClassCastException when the first interface is a plain Class, such as a raw IResponse.

I'll replace the guard in both methods with what the comment says it does: the array is non-empty and its first element is an instanceof ParameterizedType. Then the existing cast is valid and other cases drop to the branch after the if. I keep the index-0 assumption as it is. Walking superclasses or scanning for IResponse among several interfaces would be a larger behaviour change.

Tests should cover three handlers. An anonymous IResponse<Foo> should still resolve Foo. A raw IResponse implementation, and a subclass of a generic handler, should no longer throw from these methods. Whatever the fallback branch returns for them probably still needs a look.